The phone-number login action still calls the old login-screen method on NavigationCallbacks, but the navigation callbacks are moving to new names. The action must open sign-up through showSignUp so that tapping phone login still navigates correctly and the build compiles.

Today ShowPhoneNumberLoginAction casts its receiver to NavigationCallbacks and checks it with j.e under the name "p1". It then calls showPhoneNumberLoginScreen and returns Unit. NavigationCallbacks is being reworked to new names: closePaymentProcessingScreen becomes closeProcessing, closePaymentFlow becomes returnToBusinessChat, and showError(error) becomes showGeneralError. So showPhoneNumberLoginScreen is probably going away, and the entry point is now showSignUp. I keep the class name and its single shared instance so that callers do not change. Renaming the class would only spread churn. I also update the doc comment.

Sibling classes pass the method name and signature to the superclass constructor, for example "closeProcessing()V". This file's constructor still needs a look, so its name string can be made to match "showSignUp()V". Any other callers of showPhoneNumberLoginScreen also need checking.

A test should invoke the shared instance with a mock NavigationCallbacks. It should assert that showSignUp is called exactly once, that nothing else on the mock is called, and that Unit is returned.